The fallback paths that write to Android's Log when no global logger is configured pass bare priority numbers such as 6, 5 and 4. Readers need comments to decode these. The calls and the nearby KDoc should use the named Log priorities, so intent is clear and the comments stop being needed.

In SettingsDumpErrorConsumer, accept logs at Error level through the global logger's sink when one is set. Otherwise it calls Log.println with a literal 6, and the class KDoc says it falls back to "Logcat priority 6". Several other error handlers in the codebase follow the same pattern. Some of them carry comments whose only job is to explain that 6 means ERROR, 5 means WARN or 4 means INFO. That is a sign the literal is unclear. I swap each literal for Log.ERROR, Log.WARN or Log.INFO, which carry the same values, so what reaches Logcat does not change.

Defining our own constant would just copy what android.util.Log already gives us, so I use Log's constants directly. The same substitution goes into the other call sites, and I trim or drop the comments that only translated the number. The logger branch and the level checks stay as they are. A test could fall back with no global logger set and assert that the message is written at ERROR priority with the dumpSettings text.